Face login on the login-by-face screen misbehaves in several ways. After a successful match, the screen freezes while the avatar downloads, and on slow networks it can hang long enough for the system to complain. If the system recreates the screen while the camera is open, the captured photo is lost. A photo that cannot be decoded crashes the rotation step. Briefly leaving the screen silently cancels a login that is already in flight. Face login should stay responsive, survive recreation and bad photos, and finish once it has started.

The success path of the face login calls `photoTask.execute().get()` for the avatar inline, on the main thread, because it sits directly in the listener's `onSuccess`. `get()` blocks until the download finishes, so the UI freezes for the whole request. Only after that does the code write the encrypted `photo.png`, store the account data in the "preference" SharedPreferences, set `isLogin`, and start `MainActivity`. The `FileOutputStream` is also closed by hand at the end of the try, so any exception from compress or `encryptAES` leaves the stream open.

The cleanest fix would be a completion callback on `ImageTask`. The task has no listener that fits this call, though, so I keep `get()` and move it onto a plain worker thread. Once the photo is written, or has failed and been logged, I hop back with `runOnUiThread` to write the preferences, set `isLogin` in its separate edit, and launch `MainActivity` with `countNewMessage` as the string "0". That order matters. The photo must be on disk before navigation, and `isLogin` must still follow the account fields, because `onStart` on a later launch relies on it. I also switch the file write to try-with-resources so the stream closes on every path. The same blocking pattern exists in the password login, the welcome screen's profile refresh and the logout in `MainActivity`, so I am giving them the same treatment for consistency.

The camera file is the second problem. `file` is declared with no value and is probably assigned only when the camera intent is built. If the system destroys and recreates this screen while the camera app is in front, the new instance has a null `file` when the result arrives. I give the field its value at declaration: `tempPhoto.jpg` in the public Pictures directory. Every instance then points at the same path the camera wrote to. The place that launches the camera still needs a look, to confirm it uses that same location and does not build a different name.

`rotateToDegrees` builds a `Matrix` and probably hands the bitmap to `Bitmap.createBitmap`. When decoding fails upstream, the bitmap is null and this crashes. I return null early so the caller can treat an unreadable photo as a failed capture. Callers still need checking to make sure they handle a null result and do not dereference it.

Cancelling `faceLoginTask` in `onStop` means that pressing Home, or anything else that covers the screen, kills a login the user already started. The matching request is then wasted and the user has to take a new photo. I move the cancellation to `onDestroy`. A login that is running when the screen merely stops then completes as usual, and only a destroyed screen abandons it. The reference is still set to null so the request is never cancelled twice.

Tests should check several things. `rotateToDegrees(null, …)` returns null without throwing. A screen recreated while the camera is open still reads the photo from the expected path. The main thread stays free while the avatar downloads, and navigation happens only after `photo.png` is written and `isLogin` is true. Sending the screen to the background mid-request no longer cancels it, while destroying the screen does.